Several screens hard-code Android values that already have framework names. Version checks compare SDK_INT to a bare 19, and the approval-flow row sets its background to a literal 0. These are hard to read and inconsistent. Replace them with the platform's named values, with no change in behaviour.

In this activity the approval-flow row built by ControlGroupUtils.getChoiceExcessGroup gets setBackgroundColor(0). The attachment loop also branches on Build.VERSION.SDK_INT >= 19 to decide between AboutUsActivity.getPath and the Uri's own path. Both literals work, but a reader has to know that 0 is a fully transparent ARGB color and that 19 is KitKat. The same pattern repeats in many other activities, fragments and views, including AboutUsActivity.getPath itself. I'll swap in Color.TRANSPARENT and Build.VERSION_CODES.KITKAT everywhere the pattern appears, not just here.

Color.TRANSPARENT is 0 and VERSION_CODES.KITKAT is 19, so the comparison and the color are unchanged. This is purely a readability change. I could go further and remove the version branch, but that depends on the project's minSdk, which still needs a look, so I'll keep the branch. This file needs an import for android.graphics.Color if it doesn't already have one. Nothing new needs testing beyond it compiling and behaving exactly as before.